The "No Ads" check in SitePlugFetchTask goes through an unclear helper, `OooO0O0.Oooooo`, and nobody can tell from the call what it does. The check should read plainly as a substring test with the standard Kotlin string utilities, so reviewers can follow it the same way across the codebase.

In SitePlugFetchTask, when the JSON response holds an "ads" field that is a String, the code calls `OooO0O0.Oooooo(string, "No Ads", false)` and returns early on true. The name says nothing. The same helper guards the "bkup", collapsible-banner and mms/sms checks in other classes, and all of those read as substring tests. So I take it to be a case-sensitive "contains" with ignoreCase set to false. I'll call `StringsKt.contains(string, "No Ads", false)` directly and switch the import to `kotlin.text.StringsKt`. That keeps the three-argument shape, and it matches how the other files are being converted, so every call site reads the same.

It's still worth confirming that `Oooooo` really is a plain contains and not startsWith or equals, because a different meaning would change when this returns early. The `checkNotNull` before the call stays where it is, so a null input cannot become a new case. A test should feed responses whose "ads" value contains "No Ads", one where it differs only by case, and one where "ads" is not a String, and check that only the first returns early.